The test helper that builds a sample animation model creates its single frame using the fully qualified AnimationFrame class name inline. The other model classes are imported normally. This is inconsistent and makes the test harder to read, so the frame should be referenced by its simple name like the rest.

The test class already imports AnimationModel and AnimationSequence from the model package. In the helper that assembles a model, the call to setNewFrameSet wraps a single new frame in Arrays.asList, and it spells out the full package path for AnimationFrame. That fully qualified name makes an already long line longer. It also stands out against the imported types around it, and there is probably no name clash that would require it.

I'll add a regular import for AnimationFrame next to the other model imports and use the short name in the helper. I prefer a single-type import to a wildcard on the model package, since it matches how the file imports the other model classes. Behaviour is unchanged: it is the same class, and the list still holds exactly one frame. No new test is needed. The existing tests should simply keep compiling and passing.